The local-to-domain mapper for debit cards no longer lines up with the debit card domain model. The model's fields now drop the Galileo prefix and use plainer names, but the mapper still passes values under the old names, so it does not build. The bank account and ACH account mappers have the same problem. I want the debit card mapper to fill the domain fields by their current names, with every value and conversion unchanged. The class comment should describe the naming correctly, so the mapper builds again and stays in step with the model.

Right now `DebitCardLocal.toDomain()` builds a `DebitCard` with named arguments. Some names mirror the storage columns: `galileoExpiryDate`, `galileoCardNumber`, `galileoFreezeStatus`, `galileoFreezeStartDate`, `galileoFreezeEndDate`, `galileoStatus`, `galileoPinFailCount`, `galileoPinFailDate`. Two others are renames: `propertyMailingId` goes to `propertyId` and `style` goes to `debitCardStyle`. The domain constructor now uses unprefixed names, with `status`, `freezeStatus`, `pinFailCount` and so on, plus `expirationDate` and `maskedCardNumber`. It also takes `propertyMailingId` and `style` directly. Because the arguments are named, every mismatch is a compile error. That is the whole cause.

The code itself points to one alternative: keep the old parameter names on the model, or add aliases. I'm not doing that, because the same rename is happening across `BankAccountLocal.toDomain()` and `BankACHAccountLocal.toDomain()`. Keeping one mapper on the old scheme would leave the domain layer inconsistent. So I only rename the argument labels. The right-hand sides stay exactly as they are: same source columns, same `fromCode` factories, and the same date converters. The OrNullForEpoch variants stay for every time except `createdTimestamp`, which keeps the plain conversion. `galileoCardId` keeps its prefix. It is a processor-specific identifier with no generic meaning, and the model still names it that way. I'll also change the last sentence of the doc comment. It currently says `propertyMailingId` is exposed as `propertyId`, which will be false. It should say the galileo fields are exposed without their prefix.

On edge cases: `BankAccount.DebitCardStyle.fromCode` now returns a non-null `DebitCardStyle`. A blank code gives `WHITE`, as its comment says, so `style` should be non-nullable on the model. Whatever the function does for an unknown non-blank code still needs a look. The mapper doesn't add any null handling of its own. Any call site that reads the old property names off `DebitCard` will also break: screens, use cases and view models that used `galileoStatus`, `galileoCardNumber`, `propertyId` and the rest. Those need a project-wide search and updating in the same change.

A mapper test should pin down the field routing, because a swapped label between similar date fields would still compile. I'd feed distinct values into each local column. Then I'd check that `galileoExpiryDate` lands in `expirationDate`, `galileoCardNumber` in `maskedCardNumber`, and `galileoStatus` in `status`. The freeze and PIN-fail fields should reach their unprefixed names, and `propertyMailingId` and `galileoCardId` should pass through. I'd also check that a zero epoch gives null for the nullable date fields, that `createdTimestamp` converts normally, and that a blank style gives `WHITE`.